The dialog class in the base dialog package is called DialogWrapper, but it is effectively the base of all our dialogs, and the name misleads anyone reading the newer dialogs built on it: the common layout dialog, the single-choose list, the share sheet and the comment reply input. The goal is for these dialogs to be written against a base dialog with a name that says what it is. Existing callers that create dialogs through DialogWrapper.Builder and hold DialogWrapper references must keep compiling and behaving exactly as before, because other modules still use that name.

Right now DialogWrapper carries everything. It holds the builder and exposes builder-backed values such as windowColor. Its nested final Builder has create(), createBottomDialog(), show(lifecycle, manager, tag, dialogType) and showInActivity(dialogType). showInActivity only shows something when the context is an AppCompatActivity and returns null otherwise. All of these methods return DialogWrapper. The new dialogs I'm writing are the base building block, and DialogWrapper is a poor name for that, so I want to rename the class to BaseDialog and have the new code call BaseDialog.Builder(context).

A plain rename would break every existing caller of DialogWrapper and DialogWrapper.Builder, and those callers are probably spread across other modules. So I'm keeping the old names as thin subclasses. BaseDialog stays open, and its Builder becomes open too. DialogWrapper(builder) then extends BaseDialog(builder), and DialogWrapper.Builder(context) extends BaseDialog.Builder(context). A typealias would have been an option, but Kotlin typealiases can't reach the nested DialogWrapper.Builder name the way callers write it, so subclasses are the simpler route.

One thing to watch is that the builder methods now return BaseDialog, and create() always constructs BaseDialog(this), never a DialogWrapper. Any old code that assigns the result to a DialogWrapper variable will stop compiling. I still need to check the call sites for that. Most probably use type inference or only call methods on the result, and those will be fine. Chained setters that return this will produce BaseDialog.Builder rather than DialogWrapper.Builder. That doesn't matter because the terminal calls all live on the base builder. The comment about create() overwriting the builder's dialogFragment, so that earlier wrappers see the new fragment, still applies unchanged.

For tests, I want to confirm that DialogWrapper.Builder(context).create() still produces a dialog backed by BaseDialogFragment, and that createBottomDialog() is backed by BottomDialogFragment. I also want to confirm that showInActivity with a context that isn't an AppCompatActivity still returns null, and that the new BaseDialog-based bottom dialogs show through showInActivity(DialogType.BOTTOM).